The settings screens pass around a `MutableState<String?>` named `onItemSelected` that actually holds the currently chosen option. The name reads like a callback, which is confusing next to real `onItemSelected` lambdas. It should be named after what it holds, consistently across the settings code.

`SettingsScreenContent` takes a `MutableState<String?>` called `onItemSelected` and forwards it into `SettingsListContent`. The same state flows through `SettingsItemsContent`, `SelectAudioSetting`, `SelectSpeakerVolumeSetting`, `CameraSettingsSheetContent` and `SettingsScreenSelectionHandler`. Those classes read it, clear it to null before showing the sheet, or write the chosen value into it. In `CameraSettingsSheetContent` the problem is obvious: `selectedItem = onItemSelected.value` sits right beside `onItemSelected = SettingsScreenSelectionHandler(...)`, so one name refers to a piece of state on one line and a callback on the next.

I'm renaming the state to `selectedItem` everywhere, including the constructor parameter and its forwarding into `SettingsListContent`. I'm leaving the `onItemSelected` lambda parameters as they are, because those really are callbacks. In `SettingsScreenSelectionHandler`, `invoke` already takes a parameter named `selectedItem`, which would shadow the property, so I'll rename that parameter to `selected`. `MainScreenContent` has the same pattern and gets the same rename.

This should change no behaviour. The checks are that everything compiles and that picking an option, or cancelling, still updates or leaves the highlighted selection as it did before.